The app sends its API requests, such as the merchant info lookup and logout in the background service, over plain http. These need to go over https like the rest of the backend. Error handling is also fragile: logging an exception crashes with a NullPointerException when the message is null, so the real failure gets hidden. Both should be fixed across the app.

In StorageService, mPersonalMsg and mExitPresenter pass hard-coded http URLs to OkGoUtils.sendPost. The other presenters and fragments do the same. I'm switching each literal's scheme to https and leaving the path and params alone. The base URLs are scattered across many classes rather than kept in one constant, so each one has to be edited in place. Other files need the same edit, and I need to grep for every remaining "http://" literal so none is missed.

The second problem is `getMessage().toString()`. Throwable.getMessage() can return null, and calling toString on null throws inside the catch block or onError. That masks the original error and can crash the callback. getMessage() already returns a String, so dropping toString is enough. I'm assuming LogTools.LogDebug tolerates a null message; that still needs a check. ReturnErrorMsg in the authentication flow gets the same treatment, and the view must handle null. A test should cover onError with an exception whose message is null and confirm that nothing throws.